The staff profile-completion screen has no test coverage of its submit path. Nobody checks that tapping submit with missing data warns the user in the right order: company name first, then birthday, then gender. Nobody checks that once all three are filled in, the record is submitted, the "资料提交成功！" toast appears, and the screen closes. We want a test that walks through this flow so regressions in the validation order or the final submit are caught.

The suite covers several user flows, such as the school audit that requires a reject reason before approving, but not the staff profile-completion page reached at "/user/pager_prefectinfo_staff". On that page, submit is bound to `label2`. The binding's field names don't match what they hold. `nameInput` takes the company name, `phoneInput` takes a person's name, `idInput` takes a job title, `ivBack` opens a birthday date picker, and `ivMore` opens a gender chooser shown as a "circleDialog" fragment. Because the names are unclear, the test has to drive the actual views, not rely on their labels.

The plan is to log in as 13800000002, clear started activities, and open the page. Then I cast the activity to `PreFectInfoStaffActivity` and its binding to the generated Impl so I can reach the views. I press submit once per missing field and assert each toast in turn: "请完善公司有效完整名称！", "请选择您的生日", "请选择您的性别". For the birthday, I take the latest dialog via ShadowDialog as a DatePickerDialog, set 1993-03-08 (month is zero-based), press the positive button, and idle the main looper. For gender, I find the DialogFragment by its tag, search its decor view recursively for a ListView, and click position 1. A small helper that walks ViewGroups returning the first ListView is simpler than depending on the dialog library's internal ids.

Submission is probably asynchronous, so after the final click I wait with `waitFor { staff.isFinishing }` and only then assert the success toast. The test should pin down the validation order and the fact that success both shows the toast and finishes the activity. It doesn't need to assert which gender value was chosen.